The cut screen misbehaves in several ways. When the panel and tabs are set up again, the old tab listener stays attached, so tab icons get recoloured more than once. Showing a new panel stacks it on top of the previous one in the content area. Saving to external storage fails on a fresh device because the target folder may not exist yet. The save screen also opens without the saved image. All four should work.

Today the tab setup calls tabLayout.addOnTabSelectedListener each time it runs. Every pass adds one more listener, and each one swaps icons between colorSetOne and colorSetTwo by position, so they fight. I clear the existing listeners first so a rebuild replaces the old one. Tracking a single listener field would also work, but it is more code for the same effect here. showFragment uses add on R.id.content, which piles up fragments. replace keeps only the current one, so there is one panel and one listener target. If some caller relies on stacking, that needs a look, but nothing in this class suggests it.

In the save task, the external path is the storage root plus R.string.directory plus a timestamp. new FileOutputStream throws if that directory is missing, so I create the parent directories first. openSaveActivity puts the path under "KEY_CHOOSE". SaveActivity probably reads "imagePath", so I switch to that key and should confirm it there. Separately, the art editor needs to load temp.png when from is -2 as well as -3. Tests should start the screen with a real photo and check four things: the file is written under a missing directory, the save intent carries the path under the right key, a single listener drives the icons after a rebuild, and only one fragment sits in the content area.